The recycler-view fragments identify their row kinds with bare integers: 110 and 111 for the comment-detail header and reply rows, 100 and 101 for the feed row and comment rows, 102 for the empty placeholder, and others such as 1, 29, 36, 41, 42 and 59 elsewhere. The same number is repeated wherever rows are built, counted, compared or removed. Nothing says what a number means, so reading the code is hard. It is also easy for one site to drift from the others and quietly break row matching or placeholder removal. Each view type should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

Right now FeedCommentDetailFragment builds its rows as BaseRvItemInfo objects tagged with literal integers. getItemInfo wraps the comment and the reply list in a Pair with type 110. Each reply becomes a row of type 111, and getItemEmpty returns a row of type 102. The number 111 then comes back in hasItemItems, isItemEqual, fakeReplyData and findReplyItemBean. The number 102 comes back in fakeReplyData, which drops the empty placeholder when there are exactly two infos and the second has type 102. That one number is what ties the fake reply insertion to the placeholder produced by getItemEmpty.

The problem is not a wrong result today. Meaning is spread across unnamed literals. 102 is shared with FeedDetailFragment's empty row, while 110/111 and 100/101 are separate pairs. Nothing in the code says this, and a typo in any one comparison would fail silently. isItemEqual would then treat reply rows as always equal, or findReplyItemBean would never find a reply.

My approach is to give every view type a named constant in one shared place under the recyclerview package, next to BaseRvItemInfo, and reference it everywhere. Here that means VIEW_FEED_COMMENT_DETAIL_INFO for 110, VIEW_FEED_COMMENT_DETAIL_ITEM for 111 and VIEW_FEED_DETAIL_EMPTY for 102. One alternative would be private constants inside each fragment. I reject that because the empty type is shared with FeedDetailFragment, and the adapter or view factory that maps types to views probably needs the same values, so per-class constants would just copy the numbers again. An enum would force changes to BaseRvItemInfo's int-based constructor and getViewType. Plain int constants keep every signature and comparison as it is.

The values have to stay exactly equal to the old literals. Whatever maps a type to a view holder still needs a look to confirm it switches on the same numbers, and ideally it uses the shared constants too. The sibling fragments need the same treatment so nothing is left half converted: FeedDetailFragment (100, 101, 102), AlbumMemberManageFragment (36), AlbumPicFragment (1, 29, 59) and FeedDetailBaseFragment (41, 42). Only 102 is shared across these screens, and there it means the same empty row in both detail fragments. Any distinct meanings must get distinct names, even where the numbers happen to match, so the name never suggests a relation that isn't real.

There are a few edge cases. The getViewType comparisons are int comparisons, so constants substitute directly as long as they are ints and not boxed. The VIEW_FEED_DETAIL_EMPTY check in fakeReplyData must still match what getItemEmpty produces, or the placeholder will stay next to the fake reply. The unchecked Pair casts in isItemEqual and findReplyItemBean depend on reply rows always carrying that Pair, so the reply-type constant must not be reused for other payloads.

A test should pin down the existing behaviour. getItemEmpty yields the same type that fakeReplyData removes. Reply rows produced by the item builder are detected by hasItemItems and found by findReplyItemBean. isItemEqual still compares reply rows by their reply data rather than treating every same-typed pair as equal. It is also worth asserting that each constant keeps its old numeric value, so the adapter mapping stays unchanged.